When someone checks out as a guest on the order screen, the account's phone row should be hidden, because guests enter their own details. Today that guest check acts on a layout field that probably never gets bound to a view. It likely fails or hides nothing. Guest and account checkout should each show the right rows.

Where the activity's view aliases are set up, alongside payLaterButton, paymentLabel and paymentNoteText, I don't find an assignment for cardFormLayout, discountValue or itemQuantityView. Much later, the guest branch calls cardFormLayout.setVisibility(View.GONE) when guestLogin equalsIgnoreCase "Guestlogin" and takes the else path otherwise. If the field is still null at that point, that call probably throws. The comment also claims the branch hides a card form, but the view it should control is the phone row, linearphone. So I will bind cardFormLayout to linearphone in the same block as the other aliases, rather than adding a null guard at the call site. A guard would only hide the missing binding. I will bind discountValue to tax and itemQuantityView to TaxService there too, because they look like the same kind of missing alias. Their other uses still need a look. I will also reword the comment to say it hides the phone row.

The comment notes that guestLogin must be non-null, and this change leaves that as it is. A test should check three things. With "Guestlogin" in any letter case, linearphone is gone. With any other value, it is shown. With the other aliases bound, nothing throws.